In the buy-order list, a pull-to-refresh made while an earlier page request is still in flight can let that older reply land afterwards. It then mixes stale rows into the refreshed list or throws the paging off. Replies sent for a page that has since been reset should be ignored, and their loading indicator should still close.

The list request reads the shared `page` field when it builds the parameters. `onResponse` then acts on whatever comes back and does not check whether `page` still matches. If a refresh resets `page` while a load-more is pending, the late reply is applied against the new state. Rows from a later page can end up on top of the freshly shown page 1, or the page counter can be advanced from the wrong base. I will capture the page into a final local, `requestPage`, use it for the "page" parameter, and compare it with `page` at the top of `onResponse`. On a mismatch I only call `HttpTools.isCloseDialog` with the request's `type` and return, so the spinner or refresh header does not hang.

I am choosing a simple page comparison over tracking and cancelling the `Call` because it matches the guard going into the sibling fragments and activities. It also needs no extra state. One caveat: a reply is dropped only if `page` differs. A refresh issued while page 1 itself is pending would still let the old reply through. `onFailure` probably also needs a look, depending on whether it touches `page` here. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and check that the list and `page` stay unchanged and the indicator closes.